The payment feature's new wiring interface collects the payment delegate components, but the application graph does not serve it yet. Code that asks the app graph for the combined payment feature fails to compile or falls back to casting. AppComponent should provide it directly.

AppComponent already extends a long list of injector interfaces, among them LazyPayDelegateComponent, PaytmDelegateComponent, PaytmPaymentVerificationComponent and NewEmiDelegateComponent. What it does not extend is app.payment.wiring.PaymentFeatureComponent. The note on the new PaymentDelegateComponent says that PaymentFeatureComponent gathers the payment delegate components and that AppComponent serves them all. That only holds once AppComponent has the interface among its supertypes. I am adding it beside PaytmDelegateComponent in the supertype list. I am not creating a separate subcomponent. The delegates already live on this graph, and their callers reach them only through the supertype.

I need to check that PaymentFeatureComponent declares nothing that clashes with the members AppComponent already inherits. It probably repeats the delegate interfaces, and listing them twice in the hierarchy is harmless. Any inject methods it adds need bindings inside AppComponent's modules. A test should build the graph and confirm that an AppComponent instance can be used as a PaymentFeatureComponent.